The wander-mode accessor pair on the cat state interface is named `enhancedCats$getCanW` / `enhancedCats$setCanW`. "CanW" is cryptic, and the interface's setter parameter is even called `reading`, which has nothing to do with wandering. Anyone reading the mixins or the wander goal has to guess what "W" means. The accessors should have self-explanatory names that say they control wander-around mode, with no change in behaviour.

Right now `CatStatesSync` declares `enhancedCats$getCanW()` and `enhancedCats$setCanW(boolean reading)`. In this mixin they just read and write the `isWanderaround` field. They are called in four places. The tick logic checks the getter before making the cat lie down when `sleepnearby` is set. The interaction handler calls the setter when toggling "Wander Around Mode Activated!/Deactivated!". `WanderAroundHomeGoal.canUse` and `canContinueToUse` also read the getter. The name hides that purpose, and the `reading` parameter looks like a leftover from some other accessor.

I'll rename the pair to `enhancedCats$getCanWander` / `enhancedCats$setCanWander` everywhere in one go. That covers the interface, both `CatEntityMixin` variants, and both `WanderAroundHomeGoal` copies, because any caller or override still using the old name would fail to compile. I could rename the `isWanderaround` field too, but that widens the change for little gain, so I keep the field as it is and only fix the accessor names and the interface parameter. I keep the `enhancedCats$` prefix so the mixin-injected methods stay namespaced on the target class. A search for any remaining `getCanW`/`setCanW` references still needs doing. No behaviour changes, so the check is simple. The project should compile. Toggling wander mode should still flip the flag, and the goal should still start and stop on it. A cat whose owner is far away should only lie down when wander mode is off.